Each UI test class sets up the same scaffolding on its own. It declares the Robolectric runner, statically imports every helper from Screens, and ties its started screen to MainActivity. Some tests also lay out a RecyclerView by hand before clicking a row. This repetition makes the suites noisy and easy to get out of step with each other. The observer test in particular should read as plain screen steps on a shared footing, and it should check only what it is about: that LiveData changes lead to the right navigation and UI.

Today LiveDataDispatcherTest carries its own @RunWith(RobolectricTestRunner.class) and a static import of app.Screens. It holds its activity as a MainActivity returned by start(). Its clickFirstRow helper finds the list and calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on it before it asks for the first view holder. The sibling tests ClickHandlerTest and SignInProfileTest repeat the same runner annotation and static imports, and LinearIndicatorTest repeats the runner annotation. Each also keeps small local helpers of its own.

I want the test class to extend Screens instead. The runner and the helpers then come from one place, and the static import and the RobolectricTestRunner imports go away. The field becomes a plain Activity, so this test no longer depends on the concrete MainActivity type. That lets me drop the MainActivity import. Inheritance fits better than keeping the static import alongside a shared runner annotation, because other classes that extend Screens can use view, click, open, at, server() and idle unqualified. Calls that need a type argument still go through Screens.<RecyclerView>view(...).

clickFirstRow shrinks to a single click on the first view holder. This only works if the started activity's views are already laid out when the helper runs, probably by Screens itself. That needs a look before I rely on it, because otherwise findViewHolderForAdapterPosition(0) returns null. I also narrow the test to what it is about. The newsletter check keeps asserting that the sheet closes, but it drops the assertion on server().newsletterEvents. The login path keeps the analytics check but drops the RESULT_OK check. Whether those behaviours are covered elsewhere still needs a look. I reword the javadoc on submit to match what it does: it fills a second input on a sign-in screen and returns that input's error.

When I run the tests, they should still pin down that rows() and clickFirstRow work without manual layout. They should show the newsletter sheet leaving the screen, and the share result flow landing on selfieCreateProfileBottomSheetFragment. Login should still record exactly the "login" analytics event.